Screen classes expose their component provider under different method names (createRenderer, getComponent, createComponents, createComponentProvider). The screen host therefore cannot ask every screen for its provider the same way. The training result component should answer the common method name, and it should build against the tracker type's current package.

Today TrainingResultComponent overrides createRenderer from ScreenUtils. It returns the cached contentsFactory ComponentInitializer when that is non-null and builds one otherwise. The related screens (TrainingResultScreen, IntroductionComponent) are moving to a single getComponentProvider name. Once the base contract uses that name, the old @Override no longer compiles. So I rename the method rather than keep createRenderer as an alias beside it, since two entry points would let callers drift apart again. The body and its caching stay as they are, so repeated calls still return the same initializer.

Returning a ComponentInitializer as a ComponentProvider only works if ComponentInitializer implements the provider interface, including preload. That class needs checking alongside this one. AnalyticsTracker is now imported from f6 across the related files, so I update this import to match. A test should pin down that getComponentProvider returns the identical instance on a second call and that the override resolves against ScreenUtils.